The theme tokens in pl.lanrator.ui.theme are being renamed from camelCase names such as styleBodyBoldClean to PascalCase names such as StyleBodyBoldClean. The change is probably driven by naming lint rules. Screens like PromotionPacketListScreen still import the old names, so they no longer compile. They need to build against the new names while their bodies stay as they are.

This screen imports styleBodyBoldClean and styleBodyRegularClean from the theme package and uses those lowercase identifiers throughout its body. Once the theme declarations are renamed to StyleBodyBoldClean and StyleBodyRegularClean, the old imports no longer resolve. I could rename every call site in the file. The simpler route is to import each new name with an `as` alias back to the old lowercase name. That leaves the composable code untouched and keeps the edit limited to the import block. The same pattern is probably being applied across many UI files, and a sweep of that size is easier to review this way.

I leave styleHeaderRegularGlow as it is. That assumes it was not renamed, which I need to confirm in the theme file. Other files import tokens like paymentSheetRegularBlue unchanged, so not every token seems to have moved. There is no behaviour to test; a successful compile of the module is enough of a check.